Leaderboard rows sometimes show stale content after scrolling. An avatar can keep a coloured border from a row that was bound earlier, and a second or third attribute can stay visible when the current participant has fewer attributes. Recycled rows should only show their own data.

The leaderboard view holder binds into a recycled view but only sets some state on some paths. The second and third attribute views get their visibility and text only when `attributes` is long enough. When the list is shorter, or null, the views keep whatever a previous participant left there. The avatar likely behaves the same way. Its border is probably set elsewhere or in a callback for certain rows, so on reuse it keeps the last border colour and width.

The fix is to reset state on every bind. I clear `binding.avatar.borderColor` to `Color.TRANSPARENT` and `borderWidth` to 0 before loading the image, so any later styling starts from a clean base. I also add `else` branches that hide `secondAttribute` and `thirdAttribute`. Hiding them is enough. Their text is reassigned whenever they become visible again. A test should bind a holder with three attributes and then rebind it with one or null. It should check that the extra attribute views are hidden and that the avatar border has been reset.